The activity keeps a separate `net_check` helper object only to ask whether the network is available. I want that connectivity check to belong to the activity itself and the extra field to go away. Both network-watching threads and the message handler should then rely on one check in the activity, and their behaviour should stay as it is today.

Right now the activity holds a `net_check` field that is created when the activity is created. Two background loops sleep for one second, then call `m_net_check.isNetwordAvaliable(Main_this)`. When that returns false they set `static_var.str_net_status` to `static_var.str_net_exception`. A handler branch also calls it through `mActivity.m_net_check`, right after `Cbuffer_machine.buffer_init()` and before `get_wifi_wzq()` decides whether to adjust the heartbeat timer. That branch ignores the result, so it probably matters only for side effects the helper may have.

I'll drop the field and send all three call sites to an activity method, `checkNetworkConnection(Main_this)`. Since no other file changes, I need to confirm that this method exists in this class and returns a boolean. I also need to confirm it matches whatever `isNetwordAvaliable` did, including side effects, because the handler depends on those and not on the result. I should check whether anything else refers to `m_net_check`. A test should pin down that the loops still set the exception status when there is no connectivity. It should also confirm the handler still runs `buffer_init()`, then the check, then `get_wifi_wzq()`, in that order.